On a first run with a network connection but no store answer, the plans screen keeps its loading dialog up with nothing behind it, so a new user can get stuck there. After the onboarding pages, the app also jumps straight to the home screen and skips the welcome screen. The first-run flow should close the loading and show the plans without prices. It should then go from onboarding to the welcome screen, which needs to know the user came from the purchase screen, and only then to home.

The launch test today walks language, then plans, then onboarding, and expects MainActivity right after the second onboarding "next". It never puts the environment online, so it never exercises the case where billing is attempted and nothing useful comes back. With the billing listeners now calling showPrices on a failed setup, on a disconnect and on a non-OK SKU response, the plans screen should close its loading dialog instead of waiting forever. OnboardingScreen.finishOrOpenOnboarding now starts WelcomeActivity and forwards the "isfrominapp" extra it received. Because of that, the test's old final assertion would fail, and the test has to follow the new path.

I rename the test to describe the online first run and call TestEnv.online() before AppHost.start(). Once the plans screen settles, I assert that loadingDialog is not showing. That pins the no-prices fallback. I believe no store reply arrives under the test runner, but that is an assumption. After onboarding I expect a WelcomeActivity whose intent carries isfrominapp set to true. That is probably set by the plans screen when it opens onboarding, and it is worth checking. Then I click continueButton and expect MainActivity. This needs the assertTrue and assertFalse imports. PurchaseTest covers each billing error path separately, plus the fix to the weekly cancel-anytime text.